The place search adapter still does its emptiness checks through lib.util.EmptyUtils, while other screens are moving onto one shared helper for emptiness and equality checks on text and collections. The adapter should use that shared helper too, so the codebase stops carrying parallel utility classes. Its behaviour must not change. The empty view shows when the places list is null or empty. Title, address and distance are only set when their text is non-empty.

PlaceSearchAdapter imports lib.util.EmptyUtils and calls its isEmpty in two ways. One call takes the places list and toggles emptyView between VISIBLE and GONE. The others take CharSequence values for name, query, vicinity and distance.text while binding a row. Other parts of the app are moving to app.log.StringUtils. That class has isEmpty overloads for CharSequence, Collection, Map and Object[], and it extends app.util.StringUtils. Keeping a second helper here only splits the helpers further.

The fix is a straight swap of the import and the call sites. I keep the explicit (CharSequence) casts, so overload resolution stays the same as it is now. The places call should bind to the Collection overload, provided places is declared as a List, which I should confirm. I could have pointed the adapter at another class named EmptyUtils, but then the adapter would still depend on the old name. Calling the shared class directly is clearer.

The edge cases are a null list and null or empty strings. The new isEmpty treats null and length zero as empty, and a single space as not empty. I still need to check that lib.util.EmptyUtils behaved the same way, especially that it did not trim whitespace, or titles could start rendering differently. Any other users of lib.util.EmptyUtils need a look. The shared class's test should pin null, "", " " and empty collections.